The push module no longer builds against the current shared HTTP helpers: the Xiaomi push receiver, and other push code, still use the old main-scope accessor. Token registration and reporting must keep working, with behaviour unchanged, once it compiles again.

In `XiaoMiPushMessageReceiver`, once a regId arrives I set the vendor token on the Getui `PushManager` with the platform prefix. I then start the token report from the `autoCatchMainScope` property in `com.lordarix.xingju.http`. The http package now gives that scope through `getAutoCatchMainScope()`, so the import and the `launch` call site must move to the function. I could add a compatibility property in the http package instead, but that keeps two ways to reach the same scope. Following the new accessor everywhere is cleaner. I still need to check whether the function returns one shared scope or a new one on each call. That decides how cancellation behaves.

Nothing else in the flow changes. The report still runs in a coroutine, failures are still swallowed, and a failed report is not retried. The same switch is needed in the Huawei service, `PushManager` and `AbstractPushPlatform`. The last one also has to follow `PushTokenReporter` and the platform type's `type`/`prefix` becoming plain accessors. A check should confirm the module builds and that a Xiaomi regId still sets the prefixed device token and starts a report.